The user profile test presses the follow control with a bare performClick. That skips how a real tap reaches the view, and it differs from the other UI tests, which are moving to one shared way of tapping. The follow and unfollow steps should be driven by a real-style tap, so the test exercises the same path a user does.

In UserProfileTest the follow toggle on the user detail page, firstInfoTextView, is pressed twice with performClick. The first press follows user 1002, and the second, after forgetLastClick, asks for unfollow, which is then confirmed by tapping the confirm text. performClick calls the listener directly. It probably bypasses touch dispatch and anything layered over it, so the test can pass in cases a real user would hit differently. The other test files are moving to a shared tap helper in com.talronex.start, and this file should match them.

Both calls become tap(follow), with the import added. forgetLastClick stays where it is, since the helper probably still goes through the same click throttling. The assertTrue and assertFalse checks on stand.server.state.follows remain the assertions. They pin down that the tap really follows and, once confirmed, unfollows 1001 → 1002. Whether this test should also open the page through the shared screen helper, rather than its own page(1002), still needs a look.